The booking settings always report the flight check as on and its source as available, whatever the service says. The service needs to be able to turn the flight check off, or mark its source unreachable, without shipping a new app build. Until it sends values, both should still default to on and available.

Right now isFlightCheckEnabled returns true and getFlightCheckStatus returns FlightCheckType.AVAILABLE unconditionally, so nothing the service hands the app can change either. RemoteConfig2 already exists as the place for the service's switches, and its getBoolean now reads the stored "remote_config" preferences with a fallback default. So I route both settings through RemoteConfig2.getInstance().getBoolean with keys property_flight_check_enabled and property_flight_check_available, each defaulting to true. That keeps today's behaviour until the service says otherwise. For the status I map false to FlightCheckType.UNAVAILABLE rather than adding a new config type, since FlightCheckType already names both states. I'll note in the class comment that the check follows remote config.

The two keys are independent, so the check can be enabled while its source is unavailable. Callers probably need a look to confirm they handle that combination. A test should pin down three things. Both values default to enabled and AVAILABLE with empty preferences. Storing false for each key flips the matching result. Storing false for one key leaves the other unchanged.